The unify-login presenters and views pull their strings from scattered per-package holders such as LoginStrings, StringRes and DrawableRes, which live under differing package paths. Login resources should resolve through the app module's standard generated resource class, so lookups are consistent and these screens build against one resource source.

In VerifyCodeInputPhonePresenter, when the adapter-reported active phone equals the typed number, the toast text comes from LoginStrings.login_unify_str_input_new_phone, imported from app.login.res.unify.values. Sibling presenters import a LoginStrings from a different package, vendor.core.login.resource.values, and SetCellErrorFragment uses StringRes and DrawableRes. These holders split the login resources across several classes. I am pointing each reference at com.garmetro.fleetdriver.user.R, using R.string for text, and dropping the old import. Keeping a thin alias class would save edits, but it would leave the split in place.

The phone check itself stays the same: a null activePhone still skips the comparison. The set-cell icon is a theme attribute, so it has to go through R.attr and not R.drawable. ForgetCertificationPresenter's PolicyIdList import also moves. Every string name I reference needs a look to confirm it exists in the R resources. A test should check that a matching phone shows the expected text and a different phone calls setNewCell.